Clearing the activity back stack goes through several separate ActivityStackUtil helpers with different packages and method names, so "close every screen" probably behaves differently depending on the caller. Logging out from settings should clear the stack the same way as everywhere else, so the home page is the only screen left.

In SetActivity.LoginOut I currently call ActivityStackUtil.finishAll() from the stack package, then CommonUtils.logout, HomePageActivity.startActivity(this, 4) and onBackPressed(). Other callers use copies of ActivityStackUtil from other packages (app.stack, app.navigation, manager) with finishAll, clear, finishActivities or finishAllActivities. The application object already keeps its own activity list, which LogInActivity reads through getActivityList(). That gives two records of open screens that can drift apart, so a stack helper can miss activities the application still tracks. Rather than pick one helper and fix the rest around it, I am routing every caller through CNApplication.getInstance().closeActivity(). Here that means importing CNApplication and dropping the stack.ActivityStackUtil import.

The order has to stay as it is. The stack is cleared first, then the logout, then the home page is started, so the new home page survives as the only activity. I still need to check whether closeActivity also finishes SetActivity itself, and how onBackPressed() behaves on an activity that is already finishing. A test should log out from settings and assert that only HomePageActivity remains, opened on tab 4, with the user logged out.